The test rig and its tests are hard to read and fragile. Resource ids and other classes are written with full package names inline, some comments are vague (for example, the one on the method that starts the next activity), and several tests compare against hard-coded display strings such as "mph" or "26 英寸". If the app's strings are translated or reworded, those tests break. The test support code should be tidied so it reads cleanly, and assertions should follow the app's string resources.

BikeRig's constructor resets SettingStatic fields to fixed values without saying why those values. The Javadoc on startNext reads as a garbled sentence, even though the method does something simple: it takes the intent that shadowOf(from).getNextStartedActivity() returns, checks that it targets the expected class, and starts it. connectedMain waits until the bike is notifying and tvBLEstate shows the bleConnected string, but it spells out cn.dranoro.ebike.R each time it uses them. My plan is to import R and use the short form. I'll note that the edGear block restores SettingStatic's own initial values, and I'll reword the startNext comment so it says it starts the next activity the given one asked for. None of this changes behaviour. The wait condition and the 5000 timeout stay as they are.

Other files get the same treatment. In WelcomeActivity I'll import Glide and Api instead of writing them out inline. The long Robolectric host file gets wildcard imports. In RideJobsTest and VehicleSettingsJobsTest, the literal "mph", "mile" and "26 英寸" give way to main.getString(R.string.utilMph), R.string.distanceMile, and String.format over R.string.wheelUtil with 26. The tests should keep checking the same values: speed, distance units and wheel diameter. They should just stop depending on the exact wording, so a translation or a reworded label doesn't fail them. I still need to run the existing suites to confirm nothing else is affected.